The rate-us dialog takes an activity of an opaque type `b`, imported from `f.b.a`, which makes its constructor and `showFor` guard hard to read and to call. It should accept the app's AppCompatActivity screens directly. The prompt should still show only for a live activity of that kind.

Today `RateUsDialog` imports `f.b.a.b`, and its constructor takes that type. `showFor` builds the dialog only when the activity is non-null, not finishing, and an instance of `b`. The name `b` says nothing about what the constructor needs. A sibling dialog, `NotificationDialog`, is moving from `f.b.a.b` to `androidx.appcompat.app.AppCompatActivity` at the same time, so I'm taking the same path here. I'm keeping the same `instanceof` guard and the `LifecycleDialog` superclass, and changing only the type. I'll update the comment so it names AppCompatActivity. I'm not widening the constructor to a plain `Activity`, because the comment in `showFor` says the constructor needs this type.

Callers that pass a `b` explicitly still need a look, and `LifecycleDialog`'s own constructor probably has to accept AppCompatActivity too. One test should check that `showFor` shows the dialog from an AppCompatActivity screen such as the settings activity. Another should check that it does nothing for a finishing activity or a null one.